The avatar upload callback passes a bare 0 as the duration when it shows the "upload failed" toast. A comment is the only thing saying what that 0 means. Both failure toasts should use the named short-duration constant so the intent is readable without the comment.

In AvatarUploadCallback, the toast for code 4 and the toast in the else branch of the later case both call Toast.makeText with R.string.msg_upload_headicon_failed and a literal 0. The first call has a comment noting that 0 means Toast.LENGTH_SHORT. The second has no comment, so a reader has to guess. The cure is to pass Toast.LENGTH_SHORT directly and drop the now-redundant comment. Toast.LENGTH_SHORT is that same 0, so what the user sees does not change.

I am not touching the switch on code, the refreshUserInfo call, or the chained show() calls. The fragment and activity that handle the crop result are getting the same treatment, with their literal request and result codes of 1 moving to PhotoCropperActivity.REQUEST_PICK. That work belongs alongside this. There is no new behaviour to test. A check that a failure code still produces a short toast with the failure message would be enough.